The home tab strip is broken. The adapter it hands to its navigator is not the type the navigator expects, and its title and indicator methods return types that have nothing to do with pager titles or indicators. The padding and maximum width are also computed with a separate density helper that the rest of the module no longer relies on. The strip should build and keep working as before: one bold tab per item showing the IntelligenceModel name, cut off with an ellipsis past 120dp, with the same padding and line indicator, using the shared common density helper.

Today `HomeTabLayout` extends `MagicIndicator` and builds a `commonNavigator` that already uses MagicIndicator pieces: `setScrollPivotX`, `ScaleTransitionPagerTitleView` and `LinePagerIndicator`. The adapter it passes, though, is an anonymous `PagerNavigatorAdapter`. Its `getTitleView` is declared to return `MatterCatBean`, and its `getIndicator` is declared to return `AppSettingsOpener`. Elsewhere `MatterCatBean` is a location search result with a name and an address, which a `ScaleTransitionPagerTitleView` cannot be. The return name `AppSettingsOpener` is unclear, and it certainly is not a pager indicator. Those signatures cannot hold the views the method bodies build, so this probably does not compile. Either way it does not match what the navigator's `setAdapter` takes. There is also an unused-looking `FamilyMode` import.

The fix that follows from the code is to subclass `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator`. Those are the types the title view and `LinePagerIndicator` already implement. I would rather do that than write a local adapter wrapper, because the bodies already speak the MagicIndicator API. The `@Override` and `@RequiresApi(M)` annotations stay, since `context.getColor` is still called.

The sizes are the second part. Padding and max width come from `DensityUtil.dpToPx(context, 12.0)` and similar calls with double arguments. The class already imports the shared `DensityUtils` for `getDimensionPx`, and other scene files are moving from their own `dip2px`/`dp2px` helpers to `DensityUtils.dpToPxRounded`. I will switch to that with float arguments (12f, 4f, 120f) and drop the `ui.util.DensityUtil` import. A rounded conversion may differ by at most a pixel from the old helper, depending on how the old one truncated. That needs a look, but it should not matter visually. The remaining `getCount` and the click handling also need a check, to confirm they match `CommonNavigatorAdapter`'s abstract methods.

Edge cases stay as they are. An item that is not an `IntelligenceModel` still gets a tab, just with no text, and a long name is still clipped with an ellipsis at 120dp. A test should inflate the navigator with a mix of `IntelligenceModel` and other items. It should assert that the title count equals the item count, that names appear only on model items, that padding and max width equal the dpToPxRounded values at the test density, and that `getIndicator` yields a `LinePagerIndicator` in `MODE_EXACTLY`.